The view-binding classes for the rescue-ticket screens look up their layouts and child views by hardcoded integer resource IDs, for example 2131492944 for the bottom-sheet layout and 2131296578 for its scroll view. Those numbers are only valid for one particular resource table. As soon as a layout or ID is added or removed, they can point at the wrong layout or view, or at nothing. Binding then fails at runtime or binds the wrong widgets. Every lookup should refer to the resource by name, so the bindings keep working as the app's resources change.

Right now `BottomSheetBinding.inflate` passes the literal 2131492944 to `LayoutInflater.inflate`. `bind` assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. The logic is correct, but every integer is a snapshot of the generated resource table. Nothing ties 2131297316 to `label_elevator_address` except that the table happened to produce that value. Any resource added to the project can shift the values. The code still compiles, and at runtime it inflates a different layout or reports a missing view that is actually present.

The fix is to use the symbolic fields of the app's `R` class: `R.layout.activity_rescue_ticket_detail` for the inflate call and `R.id.<name>` for each lookup. The compiler then resolves the current value and fails the build if a name disappears. That also requires importing `com.solvebex.elevator.R`. I considered resolving names at runtime through `Resources.getIdentifier`, but it is slower, loses compile-time checking, and does not fit the existing `findChildViewById` flow. The `R` fields only need to be readable values here, because they are used in plain assignments and not in switch cases. So it should not matter whether they are final in this module.

The main risk is mapping each number to the wrong name. The literals in `bind` increase steadily, and the lookups are ordered by name, so I probably can read off the names in the same order. Shared values give me a cross-check across files. 2131297316 is also used for `label_elevator_address` in `ActionButtonsBinding`. 2131298516 and 2131298522 appear there as `tv_elevator_address` and `tv_elevator_name`. 2131296627 is `btn_exit` in `ButtonPagerBinding`, and 2131298692 is `tv_title` in `HeaderBarBinding`. Those must resolve to the same names everywhere. The field types and variable names stay as they are even when they don't match the resource names, such as `router1` for `iv_elevator_address_jump` or `volumeView` for `layout_elevator_controls`. I only change which resource each lookup targets.

Behaviour around the lookups should not change. `id` is still assigned immediately before each lookup, so a failure still reports the view that was actually missing. `layout_local_preview` is still found as a plain `View` and passed to `VideoCardBinding.bind`. The divider and indicator lookups stay uncast, and attaching to `parent` still happens after inflation and before `bind`.

This is not limited to one file. The same conversion applies to `ActionButtonsBinding`, `ButtonPagerBinding`, `HeaderBarBinding` and the other binding classes that hardcode layout and view IDs, each with its own `R` import. I still need to check that no other code builds these bindings, or calls `findViewById`, using the same raw integers, because those would break the same way.

For tests, an instrumented test should inflate each binding through `inflate` with and without attaching. It should assert that `bind` succeeds and that the root and typed fields are non-null and of the expected classes. A second test should bind a layout that is missing one child. It should check that the reported resource name matches that child, which shows the `id` assignments line up. A full build already confirms that every referenced `R` field exists.